In PinyinAPI, appendContacts spells out java.nio.charset.StandardCharsets and java.util.Arrays by their full package names inline. This makes the method noisier than the rest of the class. It should read cleanly with ordinary imports, and its behaviour should not change.

appendContacts turns the contact name into UTF-8 bytes with getBytes(StandardCharsets.UTF_8). It then uses Arrays.copyOf to build a copy one byte longer. That copy's last byte is zero, which gives the native side the zero-terminated string the comment asks for, and the copy goes to nativeAppendContactslist along with the pinyin. Both classes are written with fully qualified names in the method body, while the file already imports its java.io types at the top. I want to add imports for java.nio.charset.StandardCharsets and java.util.Arrays and use the short names.

This is purely cosmetic. The bytes passed to native code stay the same, including the extra trailing zero and UTF-8 handling of non-ASCII names, so nothing else needs to change. I should check that no other class named Arrays or StandardCharsets is already visible in this file, so the new imports don't clash. No new test is needed. A compile and the existing tests are enough, since the method's behaviour is unchanged.